The navigation-drawer code on the Home screen, and in the chat, questions and meetup-search screens, calls drawer and drawer-toggle methods by single-letter names such as a(), b(), e() and f(). Their meaning is unclear, and they probably do not line up with the support library's drawer API, so the screens may not build or the drawers may misbehave. The drawers should open, close, sync their toggle and react to Back through the library's own named methods. That also makes the code readable. Nothing the user sees should change.

In Home, the anonymous drawer toggle overrides a(View) to call refreshCredits(). After setDrawerListener, and again in onPostCreate, the code calls drawerToggle.a(). Choosing a screen calls drawerLayout.b(). onBackPressed checks f(Gravity.START) and closes with e(Gravity.START). Going by the comments and the call sites, these map to onDrawerOpened, syncState, closeDrawers, isDrawerOpen and closeDrawer. The catch is that a(View) carries @Override. If the toggle class has no such method, the build fails. If it does exist but is not the open callback, credits are never refreshed when the drawer opens. Either way the fix is to use the real callback name.

I will rename each call in place to the library method it stands for. I won't wrap the drawer in a helper, because these are plain API calls. The existing null checks on drawerLayout and drawerToggle stay. They matter because the drawer is set up only after the startup data call answers, so Back and onPostCreate can run before it exists. I'll keep closeDrawers() where b() was, which closes every drawer, and closeDrawer(Gravity.START) for Back, so the behaviour stays as it is.

The same fix has to go into PublicChat, Questions and SearchMeetups: their toggle subclasses, their right-hand drawer checks, and the toggle's declared type in PublicChat. SearchMeetups already mixes named and lettered calls. Other files probably need the same check. Tests should confirm three things: opening the drawer refreshes credits, picking an item closes the drawer, and Back closes an open drawer before leaving the screen.